In the quiz, commentary, commentary-check-question and skit training screens, the result of creating the play-item use case is delivered on whatever thread it finishes on. The player behind it is prepared on the main thread. These results should arrive on the main thread so that setup and playback run reliably.

Right now the quiz view model subscribes to the Single from the play-item use case factory with no observeOn. onSuccess therefore runs on whatever thread the upstream completes on. The loading LiveData is updated with postValue, so it tolerates that. The code that touches the player and the countdown timer does not, and the existing comment says as much: onSuccess is not observed on uiScheduler, so only timer.resume() is pushed through uiScheduler.scheduleDirect. The player is prepared on the main thread, so doing this work off it probably causes threading problems.

The fix I want is one place in the chain. I'll switch delivery to AndroidSchedulers.mainThread() right after the factory call, and do the same in the commentary, check-question and skit view models. Wrapping each callback body by hand is the alternative, and it spreads the fix too thin. I'll place the observeOn before doOnSubscribe and doFinally, so the subscribe callbacks run on the main thread. Once onSuccess is on the main thread, the comment about uiScheduler is stale, so I'll trim it. I'm leaving scheduleDirect in place for now. It still needs a check on whether uiScheduler is the main thread. A test should check that onSuccess and onError are delivered on the main scheduler even when the upstream finishes on a background scheduler.